In PD4Document.mergePDFs, the local names pdf1, pdf2, pdfparser1 and pdfparser2 make it hard to see which document supplies the xref offset and which one is merged into the other. The goal is clearer names that show the two roles, with merge output and behaviour left exactly as they are. This is a readability cleanup only.

mergePDFs reads both input streams into byte arrays and builds a PdfDocument from each. It loads the first document, then loads the second with loadFrom, starting at the first document's getXrefSize(). It writes the merged result through the first document's writeMerged and then closes the output. The "parser" suffix is misleading, because these are documents, not parsers. The numbering also hides the fact that the order matters: the second document's object numbers are offset by the first one's xref size. I want to rename the variables to firstBytes, secondBytes, first and second. Renaming the parameters is out of scope, since is1 and is2 are not touched, and so is adding comments. Nothing changes in behaviour: the calls, their order, the arguments and output.close() all stay identical, and the method signature stays the same, so callers are unaffected. The same kind of rename of val1 to setting is happening in PD4ConfigHandler. Any existing merge test should still pass unchanged, and there is no new behaviour for a test to pin down.